Scheduled movements (movimientos programados) have two generation problems. First, a rule with an end date keeps producing movimientos up to today even after that end date has passed. Generation should stop at the end date. Second, if a rule's own date is later than its last generated movimiento, for example after the rule is edited to start later, the occurrence on the rule's own date is skipped and generation starts one period after it. That occurrence should be created. Together these cause extra entries after a rule ends and missing entries at its restart, which puts balances out.

Today the method reads the last generated movimiento for the rule. It moves the starting date `dateInMPro` to that movimiento's date only when the movimiento is strictly later than the rule's date. Each frequency case (annual, monthly, weekly, daily) then advances one period whenever `lastGeneratedMov` is non-null. That coupling is the bug. When the last movimiento is earlier than the rule's date, the start stays on the rule's date and is still pushed forward a period, so the first valid occurrence is never produced. I want the advance to depend on whether the start actually sits on an already generated date. So I track that with a local boolean that is set only when the start is taken from the last movimiento. I also relax the comparison to `>= 0`. When the two dates are equal the start is still an existing movimiento and must be stepped past, and including equality keeps that case advancing as it does now. Each case then checks the flag instead of `lastGeneratedMov != null`.

For the end date, the cases generate candidates up to `today`, taken from `Calendar`. The least invasive fix is to lower that upper bound to `getMovimientoProgramadoFin()` when the end date is set and earlier than today. Adding an end-date check inside every loop would mean the same test four times. I leave frequency 5 out of the cap. Its meaning is unclear from these lines, and it probably does not use the end date the same way, so that needs a look before extending the cap to it. Because `compararFechas(finMPro, today) < 0` is strict, an end date of today changes nothing. Whether the end day itself is generated still depends on how each loop compares against `today`, which I am not changing.

Tests should cover these cases. A rule whose last movimiento equals its date produces the next period and no duplicate. A rule whose date is later than its last movimiento produces its own date first. A rule with a past end date produces nothing after it. A null end date or a future end date still runs up to today.